When a table is selected in the subset tree, Show Association Tree either shows the table from the last driving class or nothing at all. The menu command also always uses the constraint tree. From the subset view it should show the association tree of the selected table.

In SubsetTree.showAssociationTree, the SubDrivingClass branch stores the driving class's table in the static field table and builds an OrgmapView from it. The Table branch is empty. A table chosen directly therefore gets the stale static table, or null if no driving class has been shown yet, and orgmapView is not rebuilt for it. The static comment even says the Table branch "reuses" the stored value, which is the bug. I'll make the Table branch assign the selected table and build a new OrgmapView, as the driving class branch does, and update both comments.

Related fixes elsewhere: the menu handler sends showAssociationTree to the subset tree when it is the current tree. AssociationTreePanel's valueChanged must tolerate a null dialog, because the embedded panel never gets setJDialog. The level reloads pass id 0 instead of -1 for the lookup by name, which probably matches what loadAssociationTree checks; that still needs a look. Tests should pin down three things: selecting a table first shows that table, selecting a driving class and then another table shows the second table, and clicking nodes in the embedded panel does not throw.